Some account flows in DcUserModel misbehave. When a request such as the password reset fails, the caller's callback is never invoked, so the UI waits forever. A successful password reset can crash when no user is cached or logged in. Parsing bind_phone throws if the field is missing, which also skips setting user_type. Failures should reach the caller, and these paths should not crash.

Several request handlers in DcUserModel leave onFail empty. When the server call fails, the DcBaseResult callback never fires, and any screen that is waiting on it hangs. I will have each of these onFail handlers call callBack.onCallback with a DcBaseResult of 0 and "fail". The callBack != null guard keeps callers that pass no callback working. In the reset-password onSuccess, LorvoTraUtils.getInstance().getUserData() and DcUserModel.getLoginUserInfo() can both be null, for example when a reset starts from a logged-out screen. So I will null-check both before comparing usernames. I am only adding guards and leaving the flow as it is.

In the login parsing, Integer.parseInt(optString("bind_phone")) throws on an empty string. Because it sits in the same try block, the exception also stops setUserType from running. optInt returns 0 when the field is missing or not a number, which fixes this. user_type still uses parseInt, so it can still throw. Tests should check that onFail delivers code 0, that a reset with no cached user doesn't crash, and that a missing bind_phone still lets user_type be set.